Products mapped from the item search response are built from the wrong fields. Cards show the regular price instead of the discounted range, link to the item page instead of the shop, and treat a flag as "sold out" when it should mark adult content. Each product should carry the discounted price range, the shop URL, its base SKU and item id, and an adult marker, so downstream chat product cards behave correctly.

Today ProductMappingJob reads the name through getName(), builds the price range from minPrice and maxPrice, links through itemUrl, and passes along getDisplayName() and getShopName(). It also derives a sold-out state from whether any flag string contains "1". The Product model now probably expects a different shape: the link, then the base SKU, the image URI, the item id and an adult boolean. So I switch to the name property and to discountPrice and discountPriceMax for pricing. I skip items without a shopUrl, and take isAdult from censorFlags containing "1". The display name and shop name are dropped. App.instance probably no longer needs the non-null assertion, but I should check its declaration.

I keep the existing price handling rather than reworking it. Values are in hundredths and unparseable ones count as 0. The minimum is divided at the formatter call and the maximum before it, which gives the same result. discountPriceMax is nullable where maxPrice was not, so it needs a safe call. A null baseSku becomes an empty string. The skip comment needs to say shop URL rather than item URL. Tests should pin down that a discountPrice of 129900 shows as 1299. They should also cover that an item with no name or no shopUrl is left out, that censorFlags containing "1" yields an adult product, and that a missing baseSku maps to empty.